ZooLotView's update and render methods are hard to follow because their parameters and locals have meaningless names such as i, f, f1, f2, i1, i2 and i3. The same letter means different things in different places. In update, f is first a random roll, then a scaled step, then a path x coordinate. In render, i is a draw pass while in update it is frame time. Please give these values descriptive names so the walking, path interpolation and countdown logic can be read and checked against the comments. Behaviour must not change at all.

Today update takes an int i that is the frame time. The comments treat 33 as one nominal frame, and i is passed on to advance on the main, icon and label sprites. render also takes an int i, but there it is the pass number that lotParity is compared against. Inside update, f is reused three times. In the idle branch it is the random fraction from MersenneTwister.nextRange(0, 65536) / 65536.0f, compared against 0.33, 0.5, 0.7 and 0.85. In state 3 it is the step scaled by i / 33. Later it is an int x coordinate on the path. f1 is likewise reused, once for the per-frame move amount and once for the segment slope. The nearby comments have to say things like "f = 370" and "At i = 33", which only makes sense if you already know which f is meant.

The cause is simply naming. None of these values needs a new type or helper, so I will rename each to say what it holds. In update, i becomes elapsed. In render, i becomes pass, since it is compared with lotParity. The idle fraction becomes roll. In state 3 the scaled value becomes step and the clamped amount becomes move. In the interpolation block, f becomes pathX, f1 becomes slope, f2 becomes dx, and i2 and i3 become x and y before going to setWorldPos. The countdown in render becomes remaining before it goes to CurrencyTracker.formatTime. I will leave the loop index i1 in the segment search as it is, since it is a plain index.

I considered pulling the interpolation or the walk step into small methods. Renaming in place is the smaller change and keeps every expression untouched, which matters because the float and int casts are what make the truncation the comments describe. For example, 3.97 truncates to a 3-unit step and 309.05 to 309. Any restructuring could move a cast or change evaluation order.

The edge cases to watch are scoping and types. roll and step live in separate switch-case blocks, so they do not clash. pathX stays an int, and dx = pathX - (float) pathStart.x still promotes to float as before. x and y are new locals inside the if (state != 0) block, and I must check they do not shadow any field or anything else in scope. elapsed must replace every use of the old update parameter, including the three advance calls. It must not touch i1, which is a separate local used in both methods. In render, the countdown's old i1 becomes remaining, and the loop in update keeps i1.

The comments that quote the old names need updating too. The worked example should say pathX = 370. The step comment should say elapsed = 33 and step = 4. The segment-search comment should say the first point whose x reaches pathX, and the parity comment should say when pass equals lotParity. Nothing outside the file should need edits. Java parameter names are not part of the signature, so callers of update(int) and render(int, Point) are unaffected, though I will still search for any reflective or documented use.

Any test should confirm that nothing changes. For a fixed seed and a sequence of elapsed values, the position, state transitions and setWorldPos coordinates should match before and after. That should include the example of wide path 0 at position 100 landing at y offset 309, and a step at elapsed 33 with a gap of 4 or more moving 3 units. The countdown label should still render only when remaining is positive and the icon is on frame set 0.